The Realm model classes, such as RealmLectureMember, implement accessor interfaces in io.realm with short, unclear names like q4, a5 or y4. Nothing in those names ties an interface to its model class. Each model should implement an interface whose name identifies that class, so the data layer is readable and consistent with Realm's usual naming.

RealmLectureMember currently imports io.realm.q4 and implements it. That interface declares the realmGet$ accessors for the lecture member's fields, such as avatar, gender and id. Its name says nothing about which model it serves. Sibling models have the same problem: RealmPlugin uses a5, RealmPlayHistory uses y4, RealmMessage uses w4, and so on. Because all of them share the io.realm package, the only way to match an interface to its model is to open it and compare fields.

I'll rename each interface to the Realm convention: the fully qualified model name with underscores, followed by RealmProxyInterface. For this file that is im_mixbox_magnet_data_db_model_RealmLectureMemberRealmProxyInterface. I'll then update the import and the implements clause to match. I'm renaming in place rather than adding aliases, because an alias would keep the opaque names alive.

Anything else that references q4 has to move in the same change, otherwise the build breaks. That probably includes the matching proxy class, which still needs a look.

No behaviour should change. The role constants and the isOwner/isSpeaker/isCommon checks stay untouched. The real checks are that the project compiles and that reading and writing a lecture member through Realm works as before.